Pressing "previous" on the first question of a survey is not covered by any test. A user who goes back from there should stay on the first question. They should not see the survey as completed or be moved to a wrong position. This needs a regression test.

The survey service sends survey state back to the caller through FacadeStandIn as Bundles. The fields that matter here are "completed" and "current_index", and there is also a way to check which question is being asked. Calling getPrevious on the first question is a boundary case. If the index handling is careless, it could go negative, wrap to the end, or mark the survey as done. Nothing currently pins the expected behaviour down, so I'm adding a focused test rather than touching the service.

The test calls sendSurveyRequest for survey(1) with 5 and then drains the first response. It then calls getPrevious with the same arguments and takes the next Bundle. It asserts that "completed" is false, that "current_index" is 0, and that the Bundle still asks question 11 (via asks), which is probably survey 1's first question. Whether the service already clamps at zero still needs a check when the test runs. If it doesn't, the service must be fixed to clamp there.